The presenters read awkwardly and lean on unchecked casts. Each one stores its lazily created model in a raw Kotlin Lazy under an unclear name. It casts the value back to the model type. It casts the root view on every callback, even though the presenter already knows its view type. CouponPresenter also carries a throwaway local and a cryptically named observable. I want these presenters to be plainly typed and readable, with the compiler checking the types instead of runtime casts. Their behaviour must stay exactly as it is now.

Right now CouponPresenter holds a raw Lazy in a field named couponModel$delegate, and getCouponModel casts its getValue() result to CouponModel. getCoupon calls checkViewAttached and copies the model into a local. It builds an Observable<CouponBean> called couponBeanE, passes it to RetrofitManager's execute with a ProgressSubscriber, then calls addSubscrebe. In both next and error, the callback re-reads getMRootView() and casts it to CouponContract.View. It drops null views, null beans and null messages. UserPresenter, MessagePresenter and ParamPresenter follow the same pattern.

The root cause is the raw types. Declaring the field as Lazy<CouponModel> lets getValue() return the model directly, so the cast goes away. I'm renaming the field to couponModelDelegate because the dollar-sign name is odd and unclear in Java. The view casts should also be redundant, because the presenter extends BasePresenter<CouponContract.View>. That only holds if getMRootView() is declared to return the generic view type, so I still need to check BasePresenter before I drop those casts. I'll inline the model local and call the observable coupon. This is a cleanup only. I'm not changing the order of checkViewAttached, the execute call or addSubscrebe, or the null filtering. The existing comment about a possibly null observable still being passed to execute stays true, and that issue is for separate work.

The other presenters get the same typed delegate, the same cast removal and the same renames, so the codebase stays consistent. MessagePresenter's getMessageList parameters also get clearer names, and that needs a check against its contract and model signatures. Compilation is the main check here. A test should confirm that the model is created once across repeated calls, that null views, beans and messages still produce no view callbacks, and that errors still arrive with the same error code.